The filter menu's list runs on a home-grown recycler layer while everything around it is moving to the standard AndroidX RecyclerView. Tapping a filter row should keep working after that move: the tapped row's position in the list reaches the filter view, which selects that filter. A stale or detached row should still report -1, and with no listener set the click should do nothing.

Today FilterItemClickListener holds a holder of the custom recycler ViewHolder type. It works out the clicked position by hand. It reads the holder's bound adapter and its RecyclerView, then asks that RecyclerView for the holder's position. It keeps the position only if it is not -1 and the holder's adapter is the one currently attached; otherwise it sends -1. The result goes to FilterListView.onItemClick. Since FilterViewHolder now extends RecyclerView.ViewHolder and FilterListAdapter extends RecyclerView.Adapter, those custom fields are no longer there to read. AndroidX already has getBindingAdapterPosition, which gives the holder's position in the adapter that bound it, or -1 when there isn't one. That probably covers the stale and detached cases the hand-written check guarded against, so I use it and drop the manual walk. I keep the comment about -1.

The listener type now comes from focus.StateListener, and FilterListView implements it. I still cast to FilterListView, but I call selectItem, the view's selection entry point, in place of onItemClick. I need to check that selectItem copes with -1 and ignores it rather than indexing into the item list. The null-listener guard stays. A test should pin three things: clicking a bound row reports its index, a row no longer bound reports -1, and with no listener set nothing is called.